The shared per-message value that this light-command builder writes into every frame is named as if it were random, and the helper that bumps it has an untranslated comment about getting a random number. In practice it is a plain running counter that goes up by one on each build and wraps as a byte. The misleading name makes people think the value is unpredictable, or that it could be replaced with a real random source, which would change what the lamp receives. I want the names and comment to say what the value really is, and the output bytes must stay exactly as they are.

Right now the class keeps a private static byte, randomVar, that starts at 0. A private helper, getRandomVar, increments it, and its only comment is a short untranslated note about getting a random number and incrementing it. Every builder except getOpenCloseCommand calls the helper first. Each then writes randomVar into its frame and computes the checksum afterwards. The slot depends on the frame: slot 9 for the CCT, brightness, speed, add/dec and rgbChange-based frames, slot 10 for night, slot 17 for the timer and wakeup frames, and slot 14 for rgbcolor. The Javadoc above the field already says it plainly: it is a running counter that wraps from 127 to -128.

The problem is only about naming. Nothing in the helper is random. A reader who trusts the name could assume the receiver ignores the value, or might swap in a real random generator. That would probably break whatever the device does with a value that steps by one. The "get" prefix on a void method that mutates state is misleading too, because it reads like a query. So I am renaming the field to counter and the helper to advanceCounter, and I am replacing the untranslated comment with a short English line saying it advances the running counter.

I am keeping the helper instead of writing counter++ inline in each builder. Every builder keeps a single descriptive call at the top, and if the stepping rule ever changes it changes in one place. I am also keeping the byte type. The value goes straight into a byte slot in the frame, and the documented wrap from 127 to -128 depends on it being a byte. Widening it to an int and masking at each write would touch every builder for no gain. This is a pure rename, so the ordering stays as it is: advance, fill the fields, write the counter, then checksum. The checksum still covers the counter slot in every frame.

Some edge cases should stay visibly unchanged. getCCTCommand, getBrightnessCommand and getSpeedCommand advance the counter before their range check. An out-of-range argument still returns the last built array while the counter moves on. getOpenCloseCommand still does not advance it. Several builders share the rgbChange and rgbcolor arrays, so a later call still overwrites the counter slot of an earlier returned array. I am not changing any of that here.

Both renamed members are private, so the references should all sit inside this class. I will still search the project for the old names in case anything reaches them by reflection or mentions them in docs or comments. The Javadoc on the field can stay as it is, since it already describes the value as a counter.

A test should pin the bytes, not the names. Two consecutive builder calls should produce counter slots that differ by exactly one, in the right position for each frame type: 9, 10, 14 or 17. The checksum byte should still match getCheckSum over the finished frame. Enough calls to pass 127 should show the wrap to -128. getOpenCloseCommand should leave the next builder's counter unchanged, and an out-of-range value to getBrightnessCommand should still advance it. The counter is static and shared, so the test should compare differences between calls rather than absolute values, so that test order does not matter.